In SexPopWindow, the field holding the picked position in the two-item sex array ("男", "女") is named `min`. That name suggests a minimum value and misleads readers. The field should say what it holds, and getStart should read plainly. Behavior must stay exactly the same.

SexPopWindow keeps an int field `min`. Initialization sets it to the index of the entry in `sex` that equals `mSex`, and `onStartChangedListener` sets it to `newVal` on every NumberPicker change. `getStart()` then copies `sex[min]` into a temporary `nums` and returns it. Nothing about the value is a minimum. The name is probably a leftover from a picker that chose a range. The same cleanup is going through other classes, with names like `carList`, `instruction` and `columns`, so I'm renaming it to `selectedIndex` and having `getStart()` return `sex[selectedIndex]` directly.

This is a rename only. I'm not changing the loop, the listener, or the call to `getStart()` inside `onValueChange`, whose result is discarded as before. The field is private, but any other references to `min` in this class still need a check so the build stays green. A test, if any, should confirm that `getStart()` still returns "男" or "女" for picker values 0 and 1, and the value preset from `mSex`.